The marketing banner list adapter still builds on the third-party adapter-delegates library, while the other list adapters are moving to the project's own adapter base and delegate manager. It should move too, so every adapter builds against the same base.

Right now the adapter extends d_2, which is an alias for the library's AsyncListDifferDelegationAdapter. It registers its single delegate, bannerMarketingRecyclerViewAD with onBannerClick and onAdvertisingClick, through delegatesManager.addDelegate. Some of the other adapters are switching to hh.d_2, and the other adapters register delegates with delegatesManager.a. Fallback assignment uses delegatesManager.b, and the DSL builder comes from ih.e_2. If this adapter stays behind, its module keeps depending on the old library. I import hh.d_2 under the same name, so the class header, the diff callback and the DiffUtil import stay as they are. Only the import and the registration call change.

There is no fallback delegate here. The comment says the only delegate accepts every BannerUIModel, so nothing goes to b. bannerMarketingRecyclerViewAD probably still uses the library's DSL, and that needs a look so it returns a delegate type that a accepts. A test should check that banners still bind, and that clicks on banners and on adverts reach the right callbacks.